Keyboard background switching has several related glitches. When the camera-preview background is replaced by a video or parallax background, the camera stays bound and keeps running. The parallax view is torn down inconsistently between paths. Building the blurred background when the view has no size yet uses a height value as the width. Producing the blur temporarily changes the bounds of a shared drawable. Switching back to the normal background paints the container instead of the background image view. All of these should behave consistently, so that background changes leave no stale state or running camera behind.

Today `BoardBgPresenter` can show several background layers: a camera preview, a video, a parallax surface and a plain image view. When the camera preview is dropped, in the video setup path and in the parallax path, the code only removes `mCameraPreviewView` from the container and sets it to null. Nothing tells CameraX to let go, so the `ProcessCameraProvider` probably keeps its use cases bound to this lifecycle owner and the camera keeps running with no preview attached. I'll add a small helper that gets the provider future and calls `unbindAll()` on the main executor, catching whatever `get()` throws. I'll call it only in the branches where a preview actually existed.

The parallax surface is also removed in two places by hand: a `removeView` followed by nulling the field. A `destroyParallaxView` method already exists and is used elsewhere. It probably does more than remove the view, likely releasing the GL surface or sensor listeners. I'll route both places through it so teardown is the same on every path. Inside the parallax setup there is a callback that calls `destroyParallaxView()` when the theme has no parallax image. That callback may not run on the UI thread, so touching the view hierarchy there is risky. I'll post it with `view.post` rather than call it directly. The method is also reached now from the other paths, so it should tolerate a null field. That needs a check.

The blur path has a plain bug. When the view hasn't been measured, width falls back to `InputBoardHelper.getKeyboardDefaultHeight()`, which is a height. The blurred image comes out with the wrong aspect. The display width in pixels is the right fallback, since the keyboard spans the screen. Height stays at `getKeyboardPanelHeight()`.

In the drawable branch of the blur code, `mBackground`'s bounds are copied, changed to the scaled bitmap size, drawn, then restored. This still changes a drawable that may be in use somewhere else while the draw is in progress. If this runs off the UI thread, another user could see the odd bounds. I'll make a copy with `getConstantState().newDrawable(resources)` and set bounds only on that copy. One edge case is that `getConstantState()` can return null for some drawable types. The common BitmapDrawable and ColorDrawable cases provide one, but I should check what themes supply here.

`switchToNormal` sets `mBackground` on the container `view` itself. Every other path puts the background on `getBackgroundImageView()`. So after switching to normal, the image view can still show the blurred drawable on top of the unblurred container. I'll make it use the background image view, matching the image-background path.

Tests should check several things. After switching from the camera background to a video or parallax one, the camera provider has nothing bound. Parallax teardown leaves `mParallaxSurfaceView` null on each path. With a zero-sized view, the blurred bitmap uses the display width. `mBackground`'s bounds are unchanged after blurring. After `switchToNormal`, the background image view holds `mBackground`.